When a client id doesn't match any client, the client detail screen keeps showing its loading state forever. The state already carries the message "No encontré a este cliente.", but the user never sees it. Once the lookup finds nothing, loading should end and the screen should display that message, so the user knows the client doesn't exist and isn't left waiting.

Today the detail view model handles an unknown id halfway. In ClientDetailViewModel the lookup for "nadie" sets message to "No encontré a este cliente." and leaves client null, but isLoading stays true. The existing SuspendTask2Test even pins that down under the name anUnknownClientIdSaysSoAndStaysLoading. The screen probably shows its loading branch while isLoading is true, so the message is hidden behind a spinner that never goes away. The fix belongs in the view model's not-found path, which should clear isLoading when it sets the message. The screen should not learn to look past isLoading, because that would spread the rule into the UI.

That means flipping the expectation in SuspendTask2Test to false and renaming the test to say it stops loading. The unit test alone doesn't prove the user sees anything. So I also want a screen-level test that builds the view model through ProfileInit with DetailRoute("nadie") on an in-memory Room database. It waits up to 100 polls of 20 ms for message to appear, idling the main looper each time. Then it renders LoanDetailUi.LoanDetailScreen with no-op callbacks, settles the activity, and asserts the rendered texts contain the not-found sentence.